The completion handler in ComposeActionLambda that runs when a connection finishes is wired to types and helpers with unclear names that do not match the networking library the app builds against. When a request ends, it still has to close the read and write channels and the socket, and return the connection to the CIO engine. If that release does not happen, the engine's connection bookkeeping drifts and connections leak. The handler should do the same cleanup using the library's real types, keep passing the unwrapped cancellation cause to both channels, and pass a null cause on normal completion.

Right now the handler unwraps a non-null completion reason with `com.bumptech.glide.f_2.u0`. It casts `context` to `d0_2` and `requestBody` to `k0_2` and calls single-letter methods on them, then closes the socket through `socket.SocketChannels`. To release the connection it casts `extractedPart` to `o_2`, calls `engine.h.b(ConnectionRelease(engine.c, engine.d))`, and then calls `o_2.n.decrementAndGet(engine)`. None of these names say what they are, and they probably do not resolve to the ktor classes this code actually talks to. I want to map each step to its real counterpart: `unwrapCancellationException()` for the cause, `ByteReadChannel.cancel` and `ByteWriteChannel.close` for the two channels, ktor's `Connection` socket close, and the CIO `Endpoint` for the release.

`unwrapCancellationException` is internal to ktor, so this file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other file in `app.network` drops that same suppression, which still needs a look to confirm nothing there needs it. Endpoint's `host`, `port` and `releaseConnection` are private, and that suppression does not reach private members. Calling the factory release and the counter separately, as the code does today, would mean reaching into even more private state. So I call `releaseConnection` by reflection with an `InetSocketAddress` built from the reflected host and port. That keeps the engine's own order intact: the factory release first, then one connection fewer.

The whole block sits inside a catch that swallows every Throwable. If a field or method is renamed in a future ktor version, the reflection fails quietly and no connection is released. A test should pin this down. After the handler completes, it should check that the read channel is cancelled and the write channel closed, both with the unwrapped cause (or null on normal completion). It should also check that the socket is closed and the endpoint's connection count drops by exactly one.